The podcast playlist cache in PodcastRepository is a plain mutable map, and requests that run concurrently can read and write it at the same time. That risks corrupted state, crashes or lost entries. The cache needs to stay correct under concurrent access.

PodcastRepository keeps downloaded and deserialized playlists in `playlists`, a map built with `mutableMapOf()`. That is a LinkedHashMap with no synchronization. The repository imports `CoroutineScope`, `Dispatchers`, `launch` and `withContext`, so fetches probably run on background dispatchers. Two fetches for different podcasts, or a read racing a write, can therefore hit the map at the same time. An unsynchronized hash map makes no promises under that access: entries can be lost, reads can be inconsistent, and iteration can throw.

Swapping the backing map for a `ConcurrentHashMap` fixes this while keeping the `MutableMap<String, Playlist>` type, so nothing that uses `playlists` has to change. I prefer it to wrapping each access in a `Mutex` or `synchronized` block, because those would touch every call site and serialize unrelated podcasts.

Two behaviour changes come with it. First, `ConcurrentHashMap` rejects null keys and values. The declared types are non-null, but I still need to check that no caller reaches the map with a platform-typed null. Second, insertion order is no longer kept, which only matters if something iterates the cache.

A check-then-put sequence can still fetch the same podcast twice. That wastes a request but does not corrupt the map.

A useful test runs many concurrent puts and gets with distinct keys and asserts that every entry is present afterwards.